When a session has to resume the payment flow, for example after device registration, only charge (bizType 2) and withdrawal (bizType 3) go on. A plain payment (bizType 1) or a bizType 802 session ends with the internal error "-101" ("SDK内部出现错误退出"). Wallet payments cannot finish this way. These two types should continue into the payment screen. The wallet deposit, withdraw, pay and payment-settings screens also need common ways to end the flow with a code and message, hide the keyboard, close open dialogs, and tell whether fingerprint pay is possible on the device.

Today `continuePay` knows only two paths. For bizType 2 or 3 it asks `QuickPayListRequester` for the card list. Anything else goes to `exitWithError` with "-101". That made sense when charge and withdrawal were the only flows resumed here. Now the pay flow runs inside `PayingActivity`, and the charge and withdrawal flow objects drive it as well. So bizType 1 and 802 should open `PayingActivity` and finish the current activity, the way other screen changes in this class end their screen. I add that as its own branch. I do not fold it into the quick-pay branch, because those types do not start from a quick-pay card list. The -101 exit stays for every other type.

The flow classes need a few small helpers, and this utility class already holds the exit helpers. `exitSdk` is a thin alias for `exitWithError`. The flow code reads naturally with it, for example "-100" when the user closes the panel, and the exit logic is not duplicated. `hideSoftInput` hides the keyboard only when a view has focus, so it is harmless when nothing has focus. `dismissFragments` walks the support fragment manager and calls `dismissAllowingStateLoss` on each `DialogFragment`. I use the state-loss variant because this may run while the activity is finishing or after its state is saved. I still need to check whether `android.view.View` is already imported in this file.

For fingerprint status I return three values. It is -1 when the merchant disallows it, the service is missing or there is no hardware. It is 0 when hardware exists but no fingerprint is enrolled, and 1 when it is ready. The separate `FingerprintChecker` answers a narrower yes/no question about permission and hardware. The settings screens need to tell "enroll first" apart from "impossible", so that boolean is not enough. I should still look at how these two relate on permission. `getFingerprintStatus` does not check USE_FINGERPRINT itself. I also need to confirm the minimum API level, since `FingerprintManager` and `FINGERPRINT_SERVICE` need API 23.

Tests should pin down the following. `continuePay` with bizType 1 and with 802 starts `PayingActivity` and finishes the caller. BizType 2 and 3 still request the quick-pay list, and any other type still exits with -101. For fingerprints, a Robolectric shadow of `FingerprintManager` should cover four cases: merchant disallowed gives -1, no hardware gives -1, hardware without enrollment gives 0, and enrolled gives 1. `dismissFragments` should leave no `DialogFragment` showing.